The codebase carries redundant indirections that make call sites noisier than they need to be. The logger has both a `prefix` property and a separate `setPrefix` method doing the same thing, with the property setter renamed for the JVM to avoid a clash. There is an `Either.rightOrNull` extension that only forwards to Arrow's `getOrNull`. `MigrationData` exposes self-returning `data` and `folders` getters, so steps write `data.folders.folder`. Callers should use the plain property and library function directly, and each thing should have one obvious name, without changing behaviour.

Right now the export loop tags log lines by calling `logger.setPrefix(serverName)` and clears the tag with `setPrefix("")`. In `CommonLoggerImpl` that method just assigns the `prefix` var. Because a Kotlin `var prefix` already produces a JVM setter named `setPrefix`, the property setter had to be renamed with `@set:JvmName("assignPrefix")` to avoid a signature clash. That leaves two ways to write the same state. The CTM AI result handling calls `it.rightOrNull()`, which is a one-line wrapper over Arrow's `Either.getOrNull()` in the extensions file. It adds an import and a name to learn, and gives nothing extra.

My plan is to remove the indirection and not rename or keep aliases. I drop `setPrefix` and the `JvmName` annotation, then assign `logger.prefix = ...` everywhere. That covers the export loop, the qualification setup, the per-server qualification loop and its reset, and the agent-scoping entry point. I delete `rightOrNull` and its `arrow.core.Either` import, switch the two call sites to `getOrNull()`, and drop the now-unused import in the export class. Along the same lines, `MigrationData` loses its self-returning `data` and `folders` getters, so `UnsupportedJobToDummyStep` and `RemedyDestinationStep` read `migrationData.folder` directly. Any Java caller that used `assignPrefix` or `setPrefix` probably needs a look. After the annotation is gone, Java gets the normal `setPrefix` from the property, so plain Java calls should keep working.

Behaviour should stay identical. `withPrefix` still prints bare messages when the prefix is empty, and the reset after each loop still clears it. The success and failure counting for CTM AI plugins still treats Left entries as errors and Right values as saved files. That includes the case where there are no results at all, which still records a zero-count SUCCESS row. For tests, I would check that a set prefix shows up as `[name] message` and that an empty prefix prints the bare message. I would also check the ResultEntry rows for mixed, all-failed and empty CTM AI results.